The add-location screen's source is hard to read because several names are misspelled or misleading. The save button field has scrambled letters, the longitude edit field is missing its "L", the response variable in the service callback is misspelled, and the URL builder's buffer is named as if it built a news URL. There is also a stray double semicolon and a redundant double cast. Clean up these names and the small syntax noise so the code reads correctly and can be searched reliably, while leaving the screen's behaviour exactly as it is.

The class keeps an ImageButton for the title bar's right-hand button, and that button saves the location. Its field is spelled btnBlacSavekLocation. The letters look jumbled, and the name suggests something "black" that the button has nothing to do with. The longitude EditText is edtTxtAddLocationongitude, while its sibling is edtTxtAddLocationLatitude. Anyone searching for "Longitude" across the file misses every use of the field. These names are the whole problem: readers misread the code, and grep does not find it.

The fix is a rename and nothing more. The save button becomes btnSaveLocation and the longitude field becomes edtTxtAddLocationLongitude. Their Javadoc comments change with them, since the comments repeat the field names. I also want to rename two locals. In getLocationsUrl the StringBuffer is called newsBuf, but it builds the locations endpoint, so urlBuf fits better. In the service callback the body string is aReponse, which I'll make response. I considered swapping StringBuffer for StringBuilder or a plain string constant, since the method only joins two literals. That would be a real code change dressed up as a rename, so I'm keeping the buffer type and only changing its name.

Two bits of syntax noise go along with this. The enteredName declaration ends in ";;", and the empty declaration after it does nothing. The findViewById call for the save button casts to ImageButton twice. Removing the second cast and the extra semicolon changes nothing at runtime.

Each renamed field is used in several places, and I have to change every one. btnSaveLocation is used in onCreate for visibility, the done drawable and the click listener. It is also used in the two mode-switch branches that call setEnabled(true), and in the view comparison in onClick that picks the save path. The longitude field is used in onCreate to set its hint and clear its text, and in the save handler's check that both coordinate fields are empty. It also appears where strLongitude is read and where the location callback writes the formatted value back. If I miss the view equality check in onClick, the code won't compile, so the compiler catches that case. These are private fields, so nothing outside the class can refer to them. The resource IDs such as R.id.titlebar_right_imagebutton and R.id.editText_addlocation_longitude stay as they are. The layout XML does not change.

I need to be careful not to alter behaviour while I'm in here. The save handler geocodes only when both coordinate fields are empty. If either field holds text, it sends both raw strings, including an empty one, to callCreateLocationService. That logic stays as it is, and only the identifier changes. The latitude field's setText still passes BufferType.EDITABLE, while the longitude one does not. That difference is outside this cleanup, so I'm leaving it alone. The string TAG and LOCATIONS_CALLBACK_METHOD also stay unchanged, because something else may key on them.

There is little new behaviour to test, but a smoke test should confirm that nothing shifted. Tapping the right title-bar button with a name entered and both coordinate fields empty should still go down the geocoding path. Filling either coordinate should still call the create service with the raw text. The current-location callback should still fill both coordinate fields with formatted values. The success callback should still finish the activity when the body is non-empty. A clean compile plus these checks is enough to show the rename is complete.